Sign-up currently lets a user register without picking a class, so the placeholder spinner entry gets saved as their class. It also always reports "Registration Successfully" and moves to login even when saving the account fails. Stray spaces around the email can also make a later login fail. Registration should require a real class, succeed only when the account is actually stored, and save the email cleanly.

Right now the sign-up click handler checks the text fields one by one. In the final else branch it calls insertUserDetails() and then unconditionally builds the Intent to LoginActivity and shows the success toast. insertUserDetails() returns void and swallows exceptions, so a failed insert still shows the "Data is no insert" toast and then the success message on top of it. Nothing checks spinner_ClassName, so position 0, the placeholder, is stored as the class. I'll add an else-if on getSelectedItemPosition() == 0 with a "Please Select Class" toast. I'll also make insertUserDetails() return boolean: it returns the insert result inside the try and false after the catch. The navigation branch then becomes else if (insertUserDetails()). Reusing the existing boolean from DBHelper is simpler than re-querying the table afterwards.

I'll trim the email before storing it. The login screen has to trim it the same way, or the two won't match. The sign-up test helper needs a class position. A test should check that a valid class label like "Class 5" is stored and that exactly one user row exists. It should also check that leaving the spinner at 0, or leaving a field empty, stores nothing and doesn't navigate.